The add-a-site row in the filter list composable copies its parameters into local aliases before use. Those are accent into accentColor, isAllow into allow, and typed into typedState, and a comment says the lambdas need them. The copies add noise and imply a capture rule Kotlin doesn't have. The row should use its parameters directly and behave exactly as before.

Right now FilterListTileContent starts by binding accentColor, allow and typedState to its own parameters. The comment claims the lambdas below capture these locals. Kotlin lambdas can capture function parameters directly, and all three are read-only. typed is a MutableState, so both the alias and the parameter point at the same state object, and writes through typedState.value already reach the caller. The aliases buy nothing, and anyone editing the row has to track two names for one thing.

I'll delete the three vals and point every use back at the parameter. That covers the icon tint and the Add text colour, which take accent. It covers the PlainField value, its onChange and its placeholder choice. It covers the normalize check that gates the Add button. It also covers both commit calls, from the field's action callback and from the noRippleClickable. I'll keep the comment's useful half, which is that typed is the caller's MutableState so edits and commits write through to it. I'll drop the misleading part about capture. Behaviour doesn't change: the placeholder still switches on isAllow, and the Add button still appears only when FilterBlockSet.normalize(typed.value) is non-empty. Both paths still call commit(typed, isAllow) identically. A test worth keeping would type into the field and confirm the caller's state updates. It would also confirm that whitespace-only input shows no Add, and that both the IME action and the Add tap commit the same normalized site.